The two-argument overload of triangulate in EarClipper takes a single hole. Its Javadoc already says "one hole", but the parameter is named as if it held several, and a local `int hole` holds an index. This misleads callers into passing several holes' points in one list. The naming should say one hole and its start index, with no change in behaviour.

Today the overload takes `holes`, a single list of vertices. It finds a bridge with MathUtilities.findMutuallyVisibleVertices and looks up the bridge's hole vertex with indexOf into an int that is also called `hole`. It then splices the border up to `outer`, walks the hole once around plus one step (i from 0 to size inclusive) so the start vertex is repeated, and appends the rest of the border. The code handles only one ring, so the plural name is wrong. Having both `holes` and `hole`, one a list and one an index, makes the loop hard to read.

I'm renaming the parameter to `hole` and the index to `holeStart`. Reusing `hole` for the index instead would keep the clash. The null and empty check, the modulo walk and the splice stay exactly as they are. Callers pass the argument by position, so none of them change. A test would pin down that a square border with an opposite-winding inner square gives the same triangles as it does today, and that a null or empty hole falls back to triangulate(border).